The stat dialog is hard to read and maintain. It calls the hosting framework through short, unclear accessor names instead of the usual ones for context, activity, layout inflater, root view and dialog. It also uses item and helper types whose names say nothing about what they hold. The same naming problem runs through the other dialogs. The dialog should read in the standard, descriptive vocabulary that the rest of the codebase is moving to. Everything it does must stay exactly the same: the listener result codes, the roll formulas and the layouts.

Today the dialog reaches its host through names like J(), D(), S(), m0() and e2(). From the call sites, these are probably the fragment's context, activity, layout inflater, root view and underlying dialog. J() is passed wherever a Context is expected, such as AppUtils.collapseView, animateView and setupToggleWithType. D() is the last argument of every listener.onResult call. S().inflate builds the checkbox, check-group and radio rows. The list items are cast to StatItem everywhere. The roll builder creates one BonusSource per formula. The modifier math goes through SheetActivity.L4 and K4. None of these names tells a reader what is going on.

The need is readability, not behaviour. BaseDialog2 probably already offers the standard fragment accessors, so I can call getContext(), getActivity(), getLayoutInflater(), getView() and getDialog() directly. I will not add local wrapper methods with clearer names. That would leave two names for the same thing and keep the odd ones alive. For the types, the items carry rollFormula, rollResult, isBonusFlag, hidden, locked, visible and index, which is roll data, so RollItem fits better than StatItem. The per-formula object built from an index and a context becomes ParamStore. Its constructor and the DiceRollFactory.rollDice argument type have to match whatever that class is actually called now, and I still need to check that. On SheetActivity, L4 appends modifier text to a display string, so it becomes formatModifierText. K4 turns a score into a modifier before formatting, so it becomes abilityModifier. The FragmentManager parameter of show() should use androidx.fragment.app.FragmentManager instead of the unclear w_2 type.

Every place must move together, or the file stops compiling. That covers the selectedItem field, applyItemChange, selectItem, addCheckBox, updateCheckGroupChild, addCheckGroup, addRadioItem, findMatchingIndex, findByValue, and all the casts in the formula builders and loops. It also covers taskFragment.D() inside the URL click handler, and the dialog.m0() and e2() calls in onOverlayShown. Other dialogs need the same treatment: InventoryItemDialog still extends DialogEngineFragment and is switching to BaseDialog2, FeatViewDialog still calls J(), k0() and b2(), and RestDialog still calls J(). The renamed classes and the SheetActivity methods also have callers elsewhere that need updating.

There are some edge cases to keep. Comments and log strings stay as they are, including the Italian debug message in the modifier formatting. The bundle keys "formule" and "livelli" must not change, because other code reads them. getContext() and getActivity() can return null when the fragment is detached, which was probably already true of the old accessors. Calling them in the same places keeps that exposure the same, not worse.

The result codes must keep their values and triggers. Type 1 is done, 2 is roll, 3 and 4 are the plus and minus buttons, 5 is the option checkbox, 6 is a radio pick and 7 is a check change. The computed result type in the input handler stays as it is. buildRoll must still apply abilityModifier only to numeric formulas when modifierEnabled is set, and still prefix "1d20|" when useD20 applies.

A test should open the dialog with a few roll items in both radio and check modes. It should confirm the rows inflate, that selecting and toggling fire codes 6 and 7 with the activity as the last argument, and that plus and minus change the selected value within the hidden and locked limits. It should also check that buildRoll produces the same formula strings as before, for example the "1d20|5|2" case described in the existing comment.